Locally stored vault photos cannot be removed individually. The DAO for local_vault_photos can read rows and update a photo's sync status, but it cannot delete one photo by its local id. Users need to be able to discard a single pending or failed photo so it stops lingering in the upload queue.

This class acts as the DAO for the local_vault_photos table. It already queries the pending and failed photos for a vault through DaoCalls.read, and updateStatus changes syncStatus through AppUiHelpers.executeInTransactionSuspend with a dedicated callable. Nothing removes a row, so a photo the user no longer wants stays queued indefinitely. I'll add a suspend-style method that runs "DELETE FROM local_vault_photos WHERE localId = ?" through DaoCalls.write, binding localId as the single argument. A plain write helper with bound arguments keeps it short and avoids writing another callable class like StatusUpdateCallable2. That helper probably runs the statement in a transaction, which the method name assumes, but it is worth checking.

If the id does not exist, nothing matches and the call completes with Unit. Callers that let the user discard a photo still need to call the new method, and any photo files stored on disk for the row probably need cleanup elsewhere. A test should insert two photos, delete one by localId, and confirm the upload-list query returns only the other one.